Many activities, including the Aki Beki Cut Chart 30 screen, cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.title)`. The IDE flags each of these as a redundant cast. They clutter view setup and make it inconsistent, since some lines in the same methods already assign without a cast. I'd like these view lookups cleaned up so they read uniformly and the redundant-cast warnings go away. The screens must behave exactly as before: same views, same IDs, same visibility and text.

In this activity, `initViews()` wires up a long list of fields: `single`, `jodi`, `back`, `type`, `number`, `amount`, `add`, ten recycler views, `totalamount1`, `payLayout`, the title and balance text views, ten `clear` text views and ten easy-bet layouts. Almost every one is written as an explicit cast around `findViewById`. The next lines (`betLayout`, `addLayout`, `submitLayout`) already assign the lookup directly with no cast. That is a sign the project compiles against a generic `findViewById` that infers its return type from the target, which is probably the case on `AppCompatActivity` at the SDK level in use. The `date` lookup near the visibility setup, and the local `number1` inside the `akibekicut30` title branch, use the same cast form.

The cause is just an old style. The casts do nothing: the generic method already returns the type the assignment expects. At runtime the check still happens, as an implicit cast at the assignment. A wrong view type would still fail at the same place, just without the explicit cast in the source. So removing them changes nothing observable. It only removes noise and the lint or IDE warnings.

I'm dropping the cast rather than moving to view binding or another lookup mechanism. This method already mixes both forms, and the sibling activities (`aki`, `tripple_patti` and the others being touched) use the same `findViewById` pattern. Plain removal keeps the change mechanical and easy to review across many files.

The edge case to watch is a lookup whose result has no typed target, such as a call chained straight onto `findViewById(...)` or passed as an argument to an overloaded method. There, inference could pick `View` or become ambiguous, and the cast would still be needed. Everything here is an assignment to a declared field or local, so inference has a concrete type each time. The local `AutoCompleteTextView number1` keeps its declared type, so it still infers correctly. I'm not changing what it does or whether it is used. I'm also leaving the IDs untouched. `screenTitle` and `title` both read `R.id.title`, and `clear10` reads `R.id.clear0`. Those pairings stay exactly as they are, because this cleanup should not alter which view any field refers to.

Beyond this file, the same cleanup goes through the other activities: the local recycler views in `aki`'s `onCreate` and its `NewAdapter` helpers, the grid setup in `tripple_patti`, and another `initViews()` with recycler views and `totalamount1`. Each is the same assignment-only pattern. I should still check that every module compiles against an SDK where the generic form exists, and that no lookup in those files feeds a method call directly.

A test here is mostly a build plus a behavioural smoke check. The project should compile with no new type errors, and the redundant-cast warnings should be gone. On this screen, the things to confirm are unchanged: the title reads "Aki Beki Cut Chart 30" for the `akibekicut30` game, the date shows in the "MMM, d, yyyy" format in the device locale, the easy-bet layouts and pay button are visible, and the total layout is hidden. That confirms every field still resolves to the same view.